The deposit tiles on the account screen still read the old UI state model: the old wallet account type, a generic loading flag, a plain NFT list and a P2P balance field under its old name. The state now uses a different wallet identity type, an NFT-specific loading flag, a renamed NFT list and a renamed P2P micro-balance. Until the tiles follow that model, the section does not build against the current state. The tiles should look and behave exactly as before. That covers the NFT count, the P2P amount, the Cosmos address and the copy-address actions.

Right now the deposit methods section takes `state.loading` and `state.nfts` to build the NFT count. It shows "..." only while loading with an empty list, and otherwise shows the list size. It also reads `state.wallet` as a `WalletAccount` with no null check to get `cosmosAddress`. The P2P amount is parsed from `state.balances.microP2p`. Both remembered copy actions are built as `AddressCopyAction(onDeposit, state, n)`, where `onDeposit` is the `countState` value cast to `Function2`.

The state type no longer offers those members. It now has `nftsLoading`, `bluefrensNfts`, `balances.p2pMicro` and a wallet of type `app.vpn2.WalletIdentity`. The PlansSection is moving the same way, to `walletStored` and `nftsLoading`. I could add aliases back onto the state instead, but that would keep two names for one thing. So I'll point the reads at the new fields and keep the logic around them as it is. Using the NFT-specific flag for the "..." rule fits better anyway, because that placeholder is about the NFT count.

The `AddressCopyAction` constructor probably now wants the callback typed as `Z3.e_2`, so I cast `onDeposit` at both call sites. That cast is only correct if the object held in `countState` really implements that interface. I still need to check where that value comes from, or the tile will fail with a class cast when it is composed. Everything else stays as it is: the null-unchecked wallet read, `checkNotNullParameter` on the micro balance, the trailing 0 and 1 that tell the two actions apart, and the tile labels. The other parts of this migration live elsewhere: the menu groups, the route session key, the endpoint field, `countLabel` and the `sectionHeader` composer parameter. I have to confirm those compile together with this section.

A test should fix the count rule. "..." appears only when `nftsLoading` is true and `bluefrensNfts` is empty. If the list is non-empty while loading, it shows the size, for example "3". When not loading, an empty list shows "0". It should also check that the P2P tile formats `p2pMicro` the same way as before, with two decimals and negatives shown as zero. Finally, it should check that both copy actions fire with the wallet's Cosmos address.